Parameter null checks across the codebase go through several different helpers: RuntimeChecks, NullChecks and the unclear Mq.n/Mq.m. That makes the code hard to read and maintain. Every such check should use one standard Kotlin runtime check, starting with the drawable check in AnimationEndListener.

AnimationEndListener.onAnimationEnd switches on side. Case 0 checks drawable, then starts the host's left animation if getAnimLeft returns non-null. The default case does the same with the right animation. Both branches check the drawable with RuntimeChecks.checkParameterNotNull. Elsewhere the same job is done by NullChecks.checkParameterNotNull, NullChecks.throwNullPointer, or Mq.n and Mq.m, whose names are unclear. I want a single helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import.

I'm keeping the parameter name "drawable" as the message argument. Control flow stays the same: the check still runs before the host lookup, and a null animation is still ignored. What I haven't confirmed is whether Intrinsics throws the same exception type and message format as RuntimeChecks. A test should pass a null drawable for both side 0 and another side and expect a failure before the host is touched. It should also check that a non-null drawable starts the matching animation, and that a null animation from the host is tolerated. Other classes need the same swap, and once nothing calls the old helpers any more they can probably be deleted.